Several explanatory comments in the Customizer activity spill past the line width the rest of the file keeps to, so they read poorly in narrow editors and side-by-side views. Rewrap them to fit the usual width without changing their meaning or any code.

Two comment blocks in this file run long. One sits where the saved control layout is built: ctrlLayout.buttons.x and y get the leftMargin or topMargin plus half of buttonsParams.width or height. That comment explains that this turns the top-left margin back into the centre point that applyCtrlLayout works with. The other sits in the touch handler and explains that a release within 250 ms of info.lastReleaseTime calls toggleFullScale, and that lastReleaseTime only updates on slow releases. Both have a line that runs past the width the nearby comments use. The code itself is fine.

I only need to reflow the text. For the first comment I'll also say "the buttons group" instead of a bare "buttons", so the reader doesn't take it as a variable name. The 250 ms threshold and the centre-point arithmetic stay exactly as they are. Behaviour doesn't change, so there's nothing for a test to check. The other long comments I'm rewrapping go through the same pass.